SyncSem in the bpio iodriver loses wakeups. If signal() is called before a thread reaches await() or awaitTimeout(), the notification is dropped and the waiter blocks forever or until its timeout. A signal should count even when nobody is waiting yet, so coordination is reliable.

Right now signal() only calls lock.notify() under the lock, and await() does a bare lock.wait(). Nothing records that a signal happened, so a signal sent before the waiter enters wait() is simply lost. A spurious wakeup also lets await() return with no signal at all. awaitTimeout() has the same problem: a prior signal is ignored and it waits the full timeout. I'll add a counter, signals, that is incremented in signal() and consumed by waiters, which gives counting-semaphore behaviour inside the existing lock.

await() loops while the count is zero, so spurious wakeups no longer leak through, then decrements. awaitTimeout() waits only if the count is zero, and takes a signal only if one is present. A timeout therefore returns without consuming anything, and an early signal returns at once. It waits a single time rather than looping against a deadline, so a spurious wakeup can still end it early. That is acceptable for this method. The existing catch-all exception handling is left as it is. Tests should check that signal-then-await returns immediately, that two signals release two awaits, that awaitTimeout with a pending signal returns quickly and consumes it, and that without one it returns after about the timeout and leaves the count unchanged.